In ShowTest, a private static helper named red filters a TraceRun's rows down to the ones starting with "#FF0000". Only one assertion in exceptionsGiveOneRowEach uses it. Fold that filtering back into the assertion so the expected and actual red rows are read in one place. What the test checks stays exactly the same.

Today the class declares a private static method red(TraceRun run) that streams run.rows, keeps the rows starting with "#FF0000", and collects them into a List. The only caller is the first assertion in exceptionsGiveOneRowEach. That assertion compares against a one-element list: the caught IllegalStateException for demo.Shop order at Line: 18. A helper with one caller, declared far from that caller, makes the reader jump to another part of the file to see what is compared. Inlining the stream expression puts the filter right next to the expected value. Whether the uncaught Crash part of the same test, or any other test, also filters red rows still needs a look, but only the one use of red needs replacing.

The filter has to stay exactly the same, startsWith("#FF0000") and Collectors.toList(), so the assertion keeps failing on any extra or missing red row. The Collectors and List imports are still used after the change. No new test is needed, because the existing assertion already pins the single red row.